When a user recharges, the amount typed into the recharge field is sent to the pre-charge request exactly as entered. Stray spaces before or after the number, which are easy to pick up from a keyboard or a paste, go along with it. The amount sent for total_fee should be just the number the user meant, so a harmless space does not spoil the charge request.

In ReChargeActivity, both SubmitPreChargemessages and SubmitPreChargemessage build a HashMap and put editText.getText().toString() under "total_fee" without any cleanup. SubmitPreChargemessage also sends "CardNo". A value like " 50 " goes to the service as is, and the backend probably rejects it or fails to parse it. The fix is to call trim() on the text in both methods. Cleaning the value at the point it goes into the map is the smallest change and keeps the two methods consistent. Other screens in this change apply the same trim, for example the new password and ID card fields.

Trimming only strips leading and trailing whitespace. Internal spaces and non-numeric input still pass through. Any check of the amount elsewhere in the activity should be looked at, so it validates the trimmed value and not the raw text. A test should confirm that " 50 " becomes "50" in both request paths.